Saving a composite from the diagram editor writes components' implementations and bindings in a form that the rest of the SCA tooling does not expect. It uses xsi:type where elements such as implementation.java belong. A class picked with Browse... on the Implementation tab does not reach the Java implementation, and a web service binding is written under the wrong element name. The saved file should carry the proper SCA elements: the chosen class, and the binding as ws:binding.ws with no xsi:type. It should stay that way through reopening, further edits and saving again, and the project's validator should accept it without reporting an unknown binding.

Today the scenario builds a bare project with a single Store component. It exercises the Implementation tab through its controls in the Properties view: it picks Java, removes it, undoes the removal, picks Spring, types a location and uses the widget's page picker. It never saves the composite, so nothing checks what goes to disk. That is where the trouble is. The document provider is a plain FileDiagramDocumentProvider, so EMF writes each implementation and binding as a generic element with xsi:type. The implementation and binding UI providers declare element names through their XML map info, but the save never uses them. WebServiceUIProvider also maps WebServiceBinding to "binding.sca" instead of "binding.ws". JavaSelectionDialog fills in the type but not the XML_VALUE, so the class attribute probably ends up empty.

The fixes go in several places. The plugin's document provider should build an XMLMapImpl from every provider's map info and pass it as the save's XML map. SCAXMLHelperImpl.getQName should return the mapped name in the package's namespace when the map has one. The web service mapping should read "binding.ws", and the Java dialog should put the type's fully qualified name into XML_VALUE. I prefer the XML map over post-processing the serialized text because EMF already supports per-class element names. The providers already describe theirs, so one map covers Java, Spring, web service and any later contribution.

For the scenario, the project has to be a real SCA project so that its builder validates. I install the "com.ibm.ccl.sca" facet version 1.0 and put the Java nature ahead of whatever nature the facet leaves first. This takes index 0 of the existing natures, so it assumes the facet adds exactly one. Then I give it a src source folder with a shop/DepotImpl class. The composite gains an Orders service on Store, for the binding, and a second component, Depot, to receive the Java class.

The Browse... step opens JDT's modal type dialog, so I queue the dialog work with asyncExec before firing the button. That work finds a visible shell other than the editor's that contains a Table, types "DepotI" and pumps events until the table has items. The table fills in the background, so I cap the wait at 200 rounds of readAndDispatch with a 50 ms sleep when idle. Then it selects the first item and presses OK. Afterwards the Depot component's JavaImplementation should report shop.DepotImpl.

Next I add the web service binding through the registry's WebServiceUIProvider on Store's first service and save. The saved text should contain the Spring element with META-INF/none.xml, the Java element with shop.DepotImpl and ws:binding.ws, and it should not contain xsi:type. Then I close without saving and reopen, to make sure loading reads those elements back. I rename Depot to Warehouse, save again and parse the file with a DocumentBuilder to prove it is well formed. I check that the Java element sits directly under the renamed component and that the binding is still there without xsi:type.

Last, I run a full build and append each problem marker's message. The expected markers should name only the missing Spring application context. If the binding were misnamed, an unknown-binding problem would appear there. This pins down both what is saved and how the validator reads it. The test's expected string grows to match, and I keep a trailing newline after the page picker's output so the new line stays separate.